The config store reaches Moshi through unclear names (j8.z_2, and adapter methods i and c) instead of the library's own API. It should use the real Moshi types and methods so it builds against Moshi directly and stays readable, matching the other Moshi users in the code.

Right now getObject and getList both take the raw entry from configMap and write it to a JSON string with a Map or List adapter. They then parse that string with an adapter for the requested type. For lists, the adapter type comes from z_2.j(List::class.java, type). I read i as toJson, c as fromJson and z_2.j as Types.newParameterizedType, and I swap in those names. Other Moshi callers, such as DoubleOrLongAdapter, the Report annotations and the callback queue, are moving to the com.squareup.moshi names as well, so this store has to follow or the build breaks.

I could replace the string round trip with a direct fromJsonValue call, but that would be a behaviour change. I want a pure rename. The runCatching and getOrNull wrapping stays as it is.

Tests should pin down four cases. A stored map decodes into the target class. A stored list decodes into typed elements. A missing key, or a value of the wrong shape, probably yields null rather than throwing, since the as? cast gives null and any decode error is caught.